The sleep-letters renderer picks its active effects by a bare byte literal, 38, passed to GorselCizici.aktifler. That number says nothing about what it means and can silently fall out of step with the shared visual-effect IDs. Make this lookup refer to the sleep effect by a named identifier.

In RuyaCizici, during the AFTER_PARTICLES render stage, the code asks GorselCizici.aktifler for the active visuals of type (byte) 38. If that list is not empty, it draws the sleep letters inside Guvenli.calistir. The literal 38 only makes sense to someone who already knows the numbering. If the ID table is renumbered, this renderer would quietly draw nothing, or draw for the wrong effect, and no compiler error would warn us. The project's Gorsel class probably already holds the shared effect IDs. I want to use its UYKU constant so this renderer shares one definition with whatever side sends or registers the effect.

Defining a local constant would still repeat the number, so referencing Gorsel.UYKU directly is better. The only edit here is the new import for com.evsaria.Gorsel and the argument to aktifler. Before relying on it, I need to confirm that Gorsel.UYKU exists, that it equals 38, and that its type fits aktifler's parameter. If so, behaviour stays the same. A check that the constant still equals 38 would catch any accidental drift.